Opening the settings screen, or coming back to it, quietly writes the system screen brightness. The seek bar's listener saves every progress change, including the one made when the slider syncs to the current value. Brightness should change only when the user moves the slider.

Right now onProgressChanged converts progress to a 0–255 value as progress * 255 / 100 and calls Settings.System.putInt for SCREEN_BRIGHTNESS on every call. It never looks at fromUser. refreshBrightness sets the slider with setProgress, and onResume calls it after the listener is attached. So each resume writes the brightness back, rounded through the percent conversion, which can nudge the real system value. That write also needs the system-settings write grant even though the user touched nothing. The simplest fix is to gate the putInt on fromUser. I'd rather not detach and reattach the listener around setProgress. The tvProgress label should still update on programmatic changes, so only the write is guarded. The onResume comment needs to reflect this.

The existing test drives the slider with setProgress(80) and expects 204 in settings. After this fix that is no longer a user change, so the test has to simulate user input instead. It can set the key increment to 30 and send a DPAD_RIGHT key event from 50. It should still pin down both the stored 204 and the "80%" label.